The channel screen lets users create a channel but gives them no way to remove one. Users need to be able to delete a channel from that screen. When the device is offline, they should see the same "No internet connection" toast that creating a channel shows, rather than nothing happening.

ChannelCreate is a ListActivity that implements View.OnClickListener. In onCreate it wires only bCreateChannel to itself. onClick switches on the view id, and the create case checks isNetworkAvailable() before doing anything. When there is no connection, it logs and shows a short "No internet connection" toast at Gravity.TOP | Gravity.CENTER_HORIZONTAL with a y offset of 70. The layout probably already has, or needs, a bDeleteChannel button, and nothing listens to it.

I'll register bDeleteChannel with the same listener and add a matching case to the existing switch. That keeps all button handling in one place instead of adding an anonymous listener. The case runs a DeleteChannel AsyncTask when the network is available and otherwise shows the identical toast. DeleteChannel is a new inner task alongside the create task. It probably needs the selected channel and should refresh the list afterwards, so that deserves a look. A test should confirm that the offline path shows the toast and skips the network call, and that the online path starts the deletion.